In CsvToIndexMdbm, two local variables have single-letter names that say nothing about what they hold. One is the trimmed cell text used when building each row's `[{'h1':'1',...}];` output. The other is the number parsed from the index option in argument parsing. Give them descriptive names so the code is easier to read and review. The program's output and argument handling must not change at all.

Two locals in this class carry names that hide their meaning. In the row-building loop, `z` holds `olst.get(i)` after trimming. It is used only in the decisions: non-empty and not starting with a single quote means wrap in quotes, unless it starts with "new Date(", in which case pass through raw. The text actually appended is still the untrimmed `olst.get(i)`, or `''` when the trimmed value is empty. In the argument parser, `x` is the result of `ConvIniParam.getInt` on the index option. A value of -1 or below returns null for the whole command line; otherwise it is passed to `ret.setIndex`. I'll rename them to `value` and `index`, which say what they hold.

This is a pure rename, so every reference has to change together: the `length()` and `startsWith` checks, the ternary in the else branch, the `<= -1` guard and the `setIndex` call. I won't touch the untrimmed `olst.get(i)` appends, since changing them would change the output. Both locals live in narrow scopes, so `index` should not shadow anything, but I still need to check that no field or other local of the same name is in scope there. Existing behaviour is what a test should pin down. A row like `1,abc` should still give `[{'h1':'1','h2':'abc'}];`, and a negative index should still make parsing return null.